The contact form's view model is named `PageViewModel`, a generic name that says nothing about its role. Files import it under further aliases such as `FormViewModel` and `DetailViewModel`, which hides that they are the same class. It should be known everywhere by one name that states its purpose, `ContactViewModel`.

In this file, `ScopeLambda` imports `unnamed.PageViewModel` under the alias `FormViewModel` and casts `receiver` to it in variant 6. Another lambda aliases the same class as `DetailViewModel`, and the Koin module, activities and extension functions such as `submitContactForm` refer to it as `PageViewModel`. So one class answers to three names, and a reader cannot tell they are the same view model. It is the view model behind the contact form and contact sheet, so `ContactViewModel` is the honest name.

I am renaming the class itself rather than adding yet another alias. Here I drop the alias import and cast straight to `ContactViewModel`. The class appears to be in `unnamed`, which is probably this file's package as well, so no import should be needed. The coroutine state handling around the cast stays exactly as it is. Every other reference needs the same update: casts, the Koin `getOrCreateKotlinClass` registration, lazy lookups, extension receivers and KDoc. The existing tests should pass unchanged, and the build should show no leftover `PageViewModel` reference.